The exhibitor model is an empty class, so the exhibitor screens (the full list, bookmarks and the new per-product list) have nowhere to keep what the exhibitor list endpoint returns. Each row needs to show an exhibitor's name, city and country, logo, booth, website and whether the user has bookmarked it, and to remember whether its products line is expanded. Without this, the lists cannot display exhibitors at all.

Right now ExhibitorModel declares no fields or accessors. The list fragment, ExhibitorListAdapter and the new ExhibitorProductList all read exhibitor rows through it. They call getName, getCity, getCountry, getLogo, getProducts, and the adapter currently calls getLogoUrl. None of that can work against an empty class. The list response is parsed with Gson, so the model needs fields that the parser can fill. The screens also need accessors to read those fields back.

I'm giving the model plain fields for what the list response carries: id, name, website, city, country, boothNo, logo and connectStatus, each with a getter and setter. connectStatus stays a string because the response sends "1" for a bookmarked exhibitor, and I would rather not turn that into a boolean at this layer. The lists also read products, description and email, but the list response does not contain them. For those I provide getters only, and they stay null. Callers already guard with StringUtils.isNotEmptyText, so a null value just hides that part of the row. The expanded flag is state held only on screen, defaulting to false, with a setter for the adapter's show/hide toggle. Because the accessor is named getLogo, the adapter's getLogoUrl calls have to change to match. I still need to check that the JSON keys match these field names, boothNo and connectStatus in particular.

A test should parse a sample list response and check that every field is filled. It should check that connectStatus comes through as "1" for a bookmarked exhibitor, that products, description and email are null, and that expanded starts false and can be toggled.